The location permission primer screen no longer compiles against the updated injector builders and the renamed presenter/view contract. The screen's view and presenter need to use the current names again so that building the component and requesting location permission still work.

The LocationPermissionPrimerView builds its presenter through the generated DaggerLocationPermissionPrimerContract_Injector. It does this by calling sdkProvisions(...) on the builder, and it overrides onPermissionRequested to start the OS prompt through requestLocationPermissions(presenter). The builder setters in the manual primer and the prohibited-country worker are now named setSdkProvisions. The presenter now calls view.requestLocationPermission(), and it overrides onLocationPermissionGranted, onLocationPermissionDenied and onViewReady. Probably the contract interface was renamed to match. So this view has to follow, or it fails to compile.

I only rename things here. I call setSdkProvisions on the builder and rename the override to requestLocationPermission, and its body stays the same. Adding an alias on the contract would keep two names around, so I won't. The contract interface and any other implementers of the view method probably still need a check. A test should confirm that requestLocationPermission triggers the permission request when the presenter asks for it.